Several methods in the world controller have names that say something different from what they do, and that makes the skill, potion and startup code hard to follow. The skill lookup used before casting from a shortcut reads as a "stat bonus" but is really the qi cost. The "find usable skill" helper actually picks the best potion for the HP/qi shortcuts. "Save game" saves nothing: it enters the start map and runs the start script. Please give these, and the related weather and hero-setup methods, names that match their behaviour, without changing what the game does.

In the shortcut handling, each skill cast first checks `GameConfig.playerStats.getStat(2) >= SkillTable.getStatBonus(id, level)` and then subtracts that same value from `playerStats.qi`. That value is a cost that is checked against qi and then paid, not a bonus. The misleading name sits in `SkillTable`. Next to it is `getAttackPower`, which `PlayerStats` adds into several derived stats for skills 4 to 7. Those are passive skill bonuses, not attack power. I'm renaming both in `SkillTable`, to "SP cost" and "passive bonus", and updating every caller. In this file that covers the four shortcut blocks for skills 0 to 3.

`findUsableSkill(int id)` is called only to refill `GameConfig.hpPotionId` with 4 and `GameConfig.qiPotionId` with 9. The body switches to qi-only mode when the id is 9. The potion shortcut test even says it "finds the best potion in the bag". So the name should say it finds the best potion. It is public static and the test calls it directly, so the test has to change with it.

`saveGame()` calls `DialogBox.enter` with `DebugFlags.startMapId/startX/startY`, then loads and executes `DebugFlags.startScript` against the main hero. It persists nothing. It also assigns the loaded script to a local `SaveSlot slot` that is never read, and I'm dropping that local while renaming the method to say it enters the start map. The method called from `startDefault`, `enterMap()`, clears tasks, resets `ResourceLoader`, builds the party and ends with `setMainHero`. It sets up heroes and does not enter any map, so it is named after hero creation now. `setBackgroundEffect` switches on `weatherType`, and the script command that reaches it is literally "weather", so it becomes `setWeather`.

I considered keeping the old names as thin delegating wrappers to spare callers. That would leave the misleading names in circulation, and there are few callers, so a straight rename is cleaner. Outside this file, `MenuScreen` calls the start-map method after `startDefault()`, and `ResourceLoader` and `Constants` call the weather setter. `PlayerStats` uses the passive bonus lookup. `WorldTest` and `FightTest` use the weather and potion names. All of these need updating. The script keyword "weather" stays as it is, because scripts use that string. I still need to check that nothing looks these methods up by string.

The edge case to watch is order of calls. In the state-2 branch here and in `MenuScreen`, `startDefault()` must still run before the start-map method, and the start-map method must still run before `state` is reset, so the hero exists when the start script runs. The rename leaves that sequence as it is, and each body stays the same apart from the dead local. Potion fallback keeps the same paths, including the else branches that re-pick a potion when the current id is not usable.

For tests, the existing expectations should pass unchanged under the new names. The best-potion test should still return 0 and 5 on a fresh save, 2 and 8 after adding 烧鸡 and 玉蜂浆, and 4 and -1 with only 九转金丹. The weather test should still see `weatherType` go back to 0 after the reset call. A compile of the whole project is the main check that no caller still uses an old name.